The request beans in the schoolactivities beans package bind their JSON keys through annotations imported from an unclear `unnamed` package, either FieldKey or ApiField. Gson, which serializes these requests, does not honour those annotations. The wire names such as CLASS_ID, SESSIONID and USER_NAME should be recognised by Gson, so every request goes out with exactly the keys the server expects.

GetTeachingMethodsRequest marks each String field with `@FieldKey(value = ...)` from `unnamed.FieldKey`. Gson probably ignores that annotation. If so, serialization falls back to the Java field names, and the server receives classId or sessionId instead of CLASS_ID or SESSIONID. The same problem runs through the other beans. Some use FieldKey with or without `value =`, and RejectedLessonPlanSubmitRequest uses ApiField. I will replace each of them with Gson's own `SerializedName` and keep every key string exactly as it is today. Renaming fields or writing a custom naming policy is not an option, because the keys are irregular.

The irregular keys are the edge cases. This class uses SESSIONID with no underscore, while others use SESSION_ID. There are also the mixed-case keys SchoolId and Classes. Copying a key from one bean to another would quietly break the contract. Some beans I have not opened still need a look, and the unnamed imports should disappear from the project entirely. A test should serialize each bean with Gson and check the exact key set, including SESSIONID here and SESSION_ID in SubmissionRequest.